When the notification configuration has an empty onboarding icon URL, the sticky notification's collapsed view still tries to load that icon. Search and engine icons already skip empty URLs. The onboarding icon should do the same, becoming null with no request, and the collapsed notification should still appear.

Right now buildCollapsedView in NotificationDisplayModelFactory treats the three icons differently. searchIconUrl and searchEngineIconUrl go through takeIf { it.isNotEmpty() } before loadBitmap, so an empty string turns into null. onboardingIconUrl is always handed to loadBitmap, which means an empty URL still starts a load. The fix is to put onboardingIconBitmap behind the same empty-URL guard and to update the KDoc so it says all three icons behave alike. I'm not going to special-case empty strings inside loadBitmap. The guard belongs at the call site, next to the other two, so the three read the same way.

The main risk is an edge case: a null onboarding bitmap must not stop the collapsed view from rendering. The existing test in StickyNotificationTest already posts a FOCUSED view with showSettings = false. I'll also blank focusedView.onboardingIconUrl in the saved configuration, then assert that the view still inflates and that the settings item stays GONE. That covers both the null-icon path and the behaviour already being checked.